When a stock or fund is picked from asset search, the announcement topic it subscribes to should be a single-item list, the lowercased asset name joined to the result id by an underscore. Today the topic list is assembled through indirect helper calls that obscure this. The result's category, id and name are also read in inconsistent ways. The subscription behaviour and the snackbar should stay the same, but the code should plainly show what topic is sent.

Right now AssetSearchAction gets the asset type with searchItemType.getAssetType(). It builds the topic list by passing the lowercased name, the literal "toLowerCase(...)", the name again and "_" to ArgsBundleDecoder.concat, then handing the result with searchView.id to StringListArgsParser.appendAndSplit. The comment says the topic is the lowercased name, an underscore, then the id. So I'm replacing that chain with CollectionsKt.listOf(lowerCase + "_" + searchView.getId()). That is one plain string in a one-element list, and it no longer depends on helper behaviour that is unclear to me. CombinedRunnable gets the same treatment, which keeps the two call sites consistent. Both handlers imports then become unused and can be dropped.

I'm also switching to getters: searchView.getId() and getName() in place of field access, and searchItemType.toAssetType() in place of getAssetType(). Those accessors probably need to exist on the search-result and category types, and I still need to confirm that. The filter stays as it is: only Stock or Fund subscribe, and a null category or asset type skips the subscription. The bookmark flag is still true when bookmarkToken is null or blank, and the snackbar runs in every case. A test should pin the exact topic string for a stock and for a fund, including locale-sensitive lowercasing of the name. It should also check that no call happens for other types and that the bookmark flag follows a blank token.